The scan screen's event handling no longer matches the rest of the detection code. The scan flow now emits the shared scan event types from the `app.detect` package. The screen state has also moved to new naming: the in-progress state and each row's check phase. The collector that turns scan events into screen state still expects the old local event classes and the old state and field names, so the screens module no longer builds together. I want it to consume the current event stream and produce the current state types. The progress ring, row statuses and completion timing should behave exactly as they do now.

Today `ScanEventCollector` is a `FlowCollector<ScanEventBase>`. It yields and then dispatches on three nested cases: `ScanEvent.CheckingStarted`, `ScanEvent.DetectorFinished` and `ScanEvent.ScanCompleted`. The first two build a `ScanningState` and update rows with `copy(status = ...)`. The last writes `CompleteScanResult` with the elapsed time measured from `startTime`. The view model now starts the run through `scanTask` with a `ScanRequest`, and the related screen code now refers to `Scanning`, to a row field called `phase`, and to a sealed screen-state base. The collector is the one piece still using the old vocabulary.

I could put an adapter between the two that maps the `app.detect` events back onto the old local classes. That would leave two parallel event hierarchies to keep in sync and would gain nothing, because the collector is the only consumer. Instead I'll have it collect `app.detect.ScanEvent` directly and branch on `CheckingEvent`, `ItemDoneEvent` and `CompleteEvent`. The handler bodies stay as they are. The changes are the state type (`Scanning`), the row field (`phase`), and the comments that name them.

The behaviour has to carry over unchanged, including the quirks. A checking event matches rows by detector name, so detectors that share a name all switch to Checking together. A finished event matches by id. It appends a row when the id isn't in the list, and sets Skipped for `DetectorResult.Skipped` and Done for anything else. When there is no prior in-progress state, the seeded `items` list is used for the checking case. The finished case instead builds a one-row list and ignores the seed. The `yield()` before each update also stays. I'm not making any of these judgments here; this is a type migration.

The `when` over the event has no `else`. I need to confirm that `app.detect.ScanEvent` is sealed and has exactly these three subtypes. If it has more, the build will fail on exhaustiveness, or events will be handled silently wrong. I also need to check that `CheckingEvent` exposes `name`, `current` and `total`, that `ItemDoneEvent` carries `detector`, `result`, `current` and `total`, and that `CompleteEvent` has `results`. On completion, `ScanScreen` now hands `state.durationMs` onward. So I should check that the second constructor argument of `CompleteScanResult` is that duration, and that passing `elapsedTimeMs` positionally still fills it.

Other files move with this. `ScanScreen` matches on `Scanning` and its callback becomes `onScanEnd`, taking the results and the duration. `DetectorItemLambda` reads `state.phase`. `DelayedCallbackJob`'s callback now takes the detector/result pairs instead of events. There is also a new file holding the loading/error states and `CheckPhase`. Anything else that still references `ScanEventBase`, `ScanningState` or `.status` on `ScanItemState` probably needs the same rename, and the old event classes can go once nothing uses them.

A test should drive the collector with a hand-built event sequence against a fresh `DetectionViewModel`. It should check four things. First, a checking event flips every row with that name to Checking. Second, a finished event sets Done, or Skipped for a skipped result, on the row with that id and appends an unknown detector. Third, a finished event with no prior `Scanning` state yields a single-row list. Fourth, the completion event produces `CompleteScanResult` with the results and a non-negative duration.